When the deal options list is restored from saved state with the loading spinner flag saved as false, the fragment turns the spinner back on from its original arguments. It should respect the saved value. Separately, a deal-details response that arrives after the fragment has lost its activity should not be processed.

Right now the spinner flag follows the same rule as the gift flag. If mShouldShowLoadingSpinner is false after restoring, I read it again from getArguments(). That rule suits the gift flag, because the comment says a false gift value cannot be told apart from a missing one. The spinner flag has a key of its own, SHOULD_SHOW_LOADING_SPINNER, so I can check whether the saved state holds it. I'll fall back to the arguments only when state is null or lacks that key. That way a saved false survives. I'm leaving the gift logic alone and updating the comment to describe the new spinner rule.

The other fix is in the onResponse callback for DealDetailsOutput. The request can finish after the fragment is detached. The body then probably touches the activity or the views, so I return early when getActivity() is null. Tests should cover three things. A restore with the key saved as false must keep the spinner off. A restore without the key, or with no saved state at all, must use the arguments. And a response delivered after detach must do nothing.